AccessibilityKey still types its mapper with the unclear two-argument interface q50, while its implementers such as ActionCallback are moving to Kotlin's standard Function2. The field and constructors should accept and expose Function2, so the code stays consistent and type-compatible across the project.

AccessibilityKey holds a key, a mapper typed as q50, and a mutable enabled flag. When no mapper is given, the single-argument constructor builds an rd1 with byte 2. Two-argument callbacks like ActionCallback and ChannelSegmentFactory are moving from q50 with method h to kotlin.jvm.functions.Function2 with invoke. If AccessibilityKey keeps q50, it can no longer receive those classes, and its type would disagree with theirs. I change the public mapper field and both constructors that take a mapper to Function2, import it, and update the header comment to match. Keeping a q50 overload alongside would just keep the unclear type alive.

The default rd1((byte) 2) is passed where the mapper is expected, so rd1 probably has to implement Function2 as well. That needs a look. Every reader of mapper that calls h must switch to invoke. A compile of all callers plus a check that the default mapper still works would pin this down.